FragmentPromoBinding and the other binding classes expose their three-argument inflater under a different name from the one-argument form. Callers expect the standard overload, inflate(inflater, parent, attachToParent), as generated view bindings provide. It should be available under that name so fragments and adapters can use the usual call.

Right now FragmentPromoBinding offers inflate(LayoutInflater), which delegates to inflateAndAttach(inflater, null, false). The three-argument variant is what a fragment's onCreateView or a RecyclerView adapter wants to call, but only under that odd name. The fix is to rename inflateAndAttach to inflate so it overloads the one-argument method. I'm not adding a new inflate and leaving inflateAndAttach as a wrapper, because that would keep two names for the same behaviour. The one-argument method then calls the new overload. Its body stays as is: it inflates against parent without attaching, and the comment says parent is used only when attachToParent is true and must then be non-null.

The same rename goes across the other binding classes, including the Fragment, Dialog and Item ones. Any caller still using inflateAndAttach probably needs updating too, which I'll check with a project-wide search. A test should check that inflate(inflater, parent, true) adds the root to parent and that inflate(inflater, null, false) returns an unattached root.